When the goods selection list fragment is destroyed and recreated, for example after a rotation or after the process is killed while in the background, it recovers its content key but loses its tier id. The recreated list then no longer matches the tier the user picked. The tier id should survive recreation the same way the content key does.

Today onSaveInstanceState writes only contentKey into the bundle under KEY_CONTENT_KEY. onCreate reads it back when savedInstanceState contains that key. The comment there explains why: contentKey is set only by newInstance, so nothing else restores it. tier_id is probably also set only in newInstance, so after recreation it comes back null. Any later request that filters by tier_id is then probably wrong, but that still needs a look.

I'll give tier_id its own bundle key, write it next to contentKey in onSaveInstanceState, and read it inside the existing containsKey(KEY_CONTENT_KEY) branch. Both values are always saved together, so that check is enough. A null tier_id saved with putString comes back as null, which matches the fresh state. Moving these values into fragment arguments would also work, but it means reworking newInstance, so I'll follow the pattern already in place. A test should recreate the fragment with a non-null tier_id and check that both tier_id and contentKey are restored.